IR transmission is broken or wrong on several groups of devices. On phones older than Android 4.4 that are not HTC, the pulse values never reach the IRDA path in a usable form, and the IR blaster is only set up if some earlier code already marked it present. On Android 4.4.3 and later within API 19, durations come out far too short, because the timing rule depends on the API level rather than the actual release. Wanted: correct pulse timings on every release, and IRDA detected and used whenever the device provides it.

At present, below SDK 19 the code calls initIrda only when hasIrBlaster is already true. Nothing in this block sets that flag, so the IRDA path depends on state set elsewhere, and I need to check where that happens. If initIrda finds no write_irsend method, irdaWriteMethod stays null, yet the flag still reads true. My plan is to detect the "irda" system service directly with getSystemService, and to run initIrda only if the service exists. After that I set hasIrBlaster from whether irdaWriteMethod was resolved. That way the flag means "we can actually send", and initIrda only ever runs against a non-null service.

The duration table has the wrong dividing line. The ConsumerIrManager change from pulse counts to microseconds happened in 4.4.3, which is still API 19, so treating all of 19 and 20 as raw counts is wrong for 4.4.3, 4.4.4 and 20. I considered adding another SDK_INT check, but the API level cannot tell these releases apart, so I compare Build.VERSION.RELEASE to "4.4.3" instead. The first branch then covers only 19 below 4.4.3. Everything else at 19 or above, plus HTC, multiplies by 26. The comparison is a plain string comparison. It works for strings like "4.4.2" against "4.4.3", but an odd release string such as "4.4" would sort as older, which is the correct result here. It is still worth a glance.

In the final else branch, which handles below 19 on non-HTC devices, the code currently uses continue. The token is skipped and ii is never computed, so IRDA gets the original hex text. I will parse it into a decimal count so the IRDA path gets numbers, and I will update the comment to match. Tests should pin down three cases: "0010" becoming 16 on 4.4.2, 416 on 4.4.3 and 21, and 16 below 19 on non-HTC. They should also confirm that hasIrBlaster is false when there is no irda service or no write method.